The contacts sync job is still written against the older instant-job and environment API, while the rest of the engine has moved on. The message send job, for example, already uses the newer callback-style execute and failure hooks. As a result, contacts sync no longer fits the framework that schedules, runs and reports on jobs.

Bring it in line so it runs under the current engine like the other jobs. Its behaviour must not change: reading device contacts, keeping the local contacts cache, importing new and changed contacts, refetching the matched list, and the FAILED and HIDDEN sync states.

Right now `ContactsSyncJob` overrides `onExecute(environment, args: InstantJob.ProgressListener)`, `onFailed` and `onCreateNotification(env, jobs: Map<InstantJob, InstantJob.ProgressInfo>, builder)`. It runs its commands through `environment.executeCommand(this, …)` and trims and fills the cache through `storageManager.androidContactsCache`. `MsgSendJob` already overrides `onExecute(environment, callback: InstantJob.Callback)` and `onFailure`. `AndroidContactsGetCmd` reads the cache through `getAndroidContactsStorage()`. So the job base and the storage manager probably now use `Callback`, `onFailure`, `updateNotification` with `InstantJob.Progress`, and `androidContactsStorage`. With `override` on every hook, the old names simply stop compiling against them.

The fix is to rename things in the job itself, not to add compatibility aliases in `ImInstantJob` or the environment. Keeping two spellings of the same hook would let a job override the wrong one and silently lose failure handling. The `callback` parameter stays unused here, because this job reports no progress.

For commands I switch to `submitCommandDirect`. The job needs the results inline. The nullable `SparseArray` from the SYSTEM source decides whether to bail out, and the CACHE result drives the modified and new split. So it has to be the variant that runs the command on the calling job thread and returns the value, which is probably what "Direct" means. An asynchronous submit would break that flow. The same call replaces `executeCommand` in `fetchAllContacts`, which runs `ContactsGetAllCmd(Source.NETWORK, true)`, and in `setSyncState`, which runs `ContactsSetSyncStateCmd`.

The behaviour has to survive the rename exactly. The `contactsSyncBlocked` companion flag still short-circuits every later run. A null from the SYSTEM source still means the contacts can't be read, for example when READ_CONTACTS is missing, and leads to the failed path. Modified contacts are removed from storage only after `importContacts` returns, so a throw leaves them cached to be sent again. New contacts are put into storage even when `importContactsSafely` swallowed error 9 or 937, and the device count and has-new flag are then written to `contactsSyncStats`. In `onFailure`, a `VKApiExecutionException` with code 3 still sets HIDDEN and anything else sets FAILED. The notification still comes from `setupContactsSyncNotification`.

Beyond this job, the two commands it depends on need to exist under the current command base. `AndroidContactsGetCmd` reads SYSTEM or CACHE into a `SparseArray` keyed by contact id. `ContactsGetAllCmd` calls `account.getContactList` and merges the profiles. I should also look for any other caller of `androidContactsCache` or `executeCommand` from the contacts code.

A Robolectric test should drive the job through a real engine, with a stub contacts provider and a stub server. It should pin these cases:
- READ_CONTACTS denied ends in FAILED and leaves storage untouched.
- With permission, new contacts are imported, land in the android contacts storage, and the network contact list is refetched and stored.
- Modified contacts are dropped from storage after import.
- An API error with code 3 yields HIDDEN.

Each case should be observed through `OnContactsSyncStateChangedEvent` and through the resulting stored state, not through internals.